In the card-result presenters, getRequestPOSTPara builds an OkHttp MultipartBody but keeps it in a local called postparaMap. The name suggests a map and misleads readers. The local should be named for what it actually holds, consistently across every presenter that shares this method.

Today getRequestPOSTPara declares postparaMap as a MultipartBody, initialised to null. When parameterList is not null, it fills a MultipartBody.Builder, sets the type to MultipartBody.FORM and assigns the built body to that local. It then returns it, so the result is null only when the list is null. Nothing here is a map, so the name is probably left over from an earlier form-map approach and misleads anyone reading the request code. I'm renaming it to multipartBody, which matches the declared type and sits naturally next to multipartBuilder.

This is a pure rename: the null-only-when-list-is-null contract, the FORM type and the returned value all stay the same. The same method is duplicated in DFIDCardResultPresenter and DFVehiclePlateResultPresenter, and likely in other DFCardResultPresenter subclasses too. I'll apply the identical rename in each so they stay consistent. I'm not pulling them into a shared helper, because that goes beyond naming. No new test is needed beyond existing behaviour checks: a null list returns null, and a non-null list yields a form-type body.